On the edit-profile screen, when a district list or a pincode list is rebound, the spinner can be asked to select a position the new list does not have. This can break the address form after a citizen picks a district and taluka. Keeping a previously chosen index must never point past the end of the list, so editing and saving the profile works.

In AddressBinding's rebinding loop, when the dirty flags show that a spinner's list changed, it calls BindingAdapters.setSpinner with the new district or pincode list and the stored `position`. That position belongs to the old selection. When the new list is shorter, for example after picking another district so that the taluka list shrinks, the index can be at or past its size. Setting such a selection on a Spinner is invalid. With real spinner selection, which the profile tests turn on, it probably fails or selects nothing useful.

The smallest fix is to clamp at the call site to `Math.min(position, size - 1)`, with the size taken from `o[list]` as a raw List. That covers both the pincode and district branches. Resetting to 0 would lose a selection that is still valid. If the list is empty, the clamp gives -1. That is probably acceptable as "no selection", but I still need to check setSpinner for that case and for a null list.

A test should open the profile from the drawer, choose Pune and then Haveli, edit fields and submit, and confirm the update goes through.